The payment profile chooser consumer no longer matches the profiles repository and view model it depends on. It still reads the stored profile id and profile type, and selects a profile type, through accessor and method names that those classes no longer offer under that form. The screen has to build and behave as before. Reservations and rentals put the stored corporate profile first. Debts are locked to their own profile type. The stored type falls back to the first type offered. The matching corporate profile is preselected. Nothing the user sees should change.

The consumer sets `viewModel.profiles` from the loaded profiles. For reservations and rentals it sorts `listOfProfiles` so the corporate profile whose id equals the stored id comes first. Otherwise it sorts `listOfPrivateAndBusinessProfiles` the same way. It then fills `mutableProfileTypes`: a debt gets only its own `profileType`, and any other product gets a list whose first entry is PRIVATE. It looks up the stored type in that list, falling back to `types.first()`. It sets `mutableProcessing` to `types.size > 1` and selects the chosen type. Finally, when the stored type is CORPORATION, it looks up the matching `CorporationProfile`. The trouble is the calls it makes: `getProfileIdState().value`, `getSelectedProfileType()` and `selectProfileType(...)` no longer match the repository and view model. Related consumers are moving to the same style, for example `currentProfileType()` becoming `getProfileType()`.

I intend to keep the logic as it is and only retarget the calls. The stored type becomes `getProfileType()`, and type selection goes through the view model's `setProfiles(...)`. For the profile id, the repository exposes a reactive `getProfileId()`. This code is a synchronous `when` branch that needs a plain value for the sort comparator and the lookup, so I call `blockingGet()` instead of restructuring it into a subscription chain. That keeps the change small. I still need to check what `getProfileId()` returns when no id is stored. If it is a Maybe, `blockingGet()` probably yields null and nothing matches. If it is a Single with no value, it throws, which would be a regression. I also need to check that it does not block the main thread on I/O.

Tests should cover four things. The stored corporate id moves the matching profile to the front while the other profiles keep their order. A debt ends up with a single type and that type is selected. An unknown stored type falls back to the first type, with `mutableProcessing` true only when there is more than one type. With no match, the selected profile is null.